When a user sends a chat message containing "&" or "%", it does not arrive as typed. Text after an "&" goes missing, and a "%" can garble the message or make the send fail. Sign-in, sign-up and profile editing have the same weakness: the password, names and email are pasted raw into the request address, so a value with those characters is cut short or changed. Whatever the user types in a message, password, name or email should reach the server exactly as entered. A chat reopened later should show the same text.

The URL builders in serviceMasterIWK join every value straight into the query string with no encoding. getMessageUrl, getLoginURL, getRegistrationURL and getEditURL all do this. A message like "Tray & teapot together?" therefore ends at "Tray ", and the server reads the rest as a stray parameter. A "%" starts what looks like a bad percent escape. The same happens to password, fname, lname and email.

I want these free-text fields out of the hand-built string. The callers already use AsyncHttpClient, and its get overload takes RequestParams. As I understand the library, it encodes those values and appends them to the query string, probably joining with "&" when the URL already has a "?". I could URL-encode inside each builder instead, but that adds encoding and its checked-exception handling in many places. Passing the values as RequestParams keeps the encoding in one place the client already owns. So the builders keep only mobile_no, user_type, token, device_type, user_id, adv_id and the two chat user ids. Those are probably digits, fixed words or server-issued ids. The user-typed fields leave their signatures.

Every caller has to change with the new signatures. That means the sign-in screens (SplashIWK, SignInIWK, SignInFrag_IWK), the sign-up screens (SignUpIWK, SignUpFrag_IWK), EditFrag_IWK and Chat_Screen_Fragment. Each one builds the shorter URL and passes its typed values through RequestParams. Any other caller of these four methods still needs a look. A test should send "&" and "%" in chat and check that the stored rows match what was typed. After the chat is reopened, the bubbles should show the same text. It would also help to sign in with a password containing those characters.